The action handler still depends on the old picker configuration type, the old gallery image item, the old list helper and a set of URI/path helper classes that the rest of the app is moving away from. The handler should work directly with the picture-selector library's own configuration and its selected results, and feed the image row of a labelled-image entry from the current image-grid model. When a pick is cancelled, copies of chosen images stored inside the app's own picture directories should still be cleaned up, without relying on the retired helpers.

Today the handler keeps a stack of picker configs in `target`. The default branch of the kind switch builds an empty `LinkedList<PickerConfig>`. `currentConfig()` returns the last entry, or a fresh `PickerConfig` if the list is empty, so it never returns null. `onCancel()` reads `selectedMedia` from that config. For each `LocalMedia` it runs `helpers.UriHelper.check`, parses the path with `helpers.UriHelper.parse`, and for `file` URIs turns the original path into a `File` via `utils.FileNames.toFile`. It deletes the file only if `helpers.PathHelper.isDeletable` accepts its absolute path. Case 11 casts the payload to `ImageItem[]` and pushes it into `holder.imageList` through `Lists.of`.

The underlying need is that these types and helpers belong to code being retired. The neighbouring files are moving the same way: account parameters become `Acc`, and a custom `FileUtils.getFile` gives way to a plain `File`. The picture library already carries a config with the selection in `selectedResult`, so I want to use `SelectorConfig` directly and not keep a parallel type. In the same spirit I want to move the URI and path checks onto the app's picture utilities. `PreviewLauncherFactory.toUri` turns a stored path into a `Uri`, and `PicDirs.isInAppDir` decides whether a file lives in our own picture directories. The labelled-image holder now exposes its image row as `binding.imgLine`, which takes `ImageUri` items.

A few choices need care. The null check on each element becomes `Objects.requireNonNull`, which throws on a null entry instead of going through a custom checker. I still need to look at whether `UriHelper.check` was lenient, because this would change the crash behaviour. For `file` URIs I build the `File` from `uri.getPath()` rather than from the raw string. That strips the scheme properly, but percent-encoded characters get decoded, so a path with spaces or unusual characters should still resolve. The delete guard narrows to "inside an app picture directory", and this matters most: a user's original photo must never be deleted on cancel. `content` URIs stay untouched, as before. The `config==null` check stays, although `currentConfig()` cannot return null. For case 11, `Arrays.asList` replaces `Lists.of`. That produces a fixed-size list view over the array, which is fine if `setData` only reads it. I should confirm `java.util.Arrays` is imported.

Beyond this file, everything that pushes configs into the handler's list, or reads `currentConfig()`, has to switch to `SelectorConfig` too, or returning an old entry from `currentConfig()` fails at runtime, since the unchecked cast itself only checks for a `LinkedList`. The sender for case 11 has to deliver `ImageUri[]` rather than `ImageItem[]`. The doc comments on `getInstance` and `currentConfig` should name the new type. The `docs.Lists` and `gallery.ImageItem` imports go away once nothing else here uses them.

Tests should pin down cancel cleanup. A `file` path under the app picture directory is deleted. A `file` path outside it survives. A `content` path is ignored. An empty config list leads to a fresh config with no selection and no deletions. A separate test should check that case 11 hands the holder's image line exactly the given `ImageUri` items, in order.